The order history and track order tests open their screens by calling the home fragment's onMenuItemSelected directly with a row position. They skip the side menu a user actually uses, so if the menu button, the row list or a row's click handling broke, these tests would still pass. The tests should reach those screens the way a user does: open the side menu with its button and tap the row.

Today OrderHistoryTest calls activity.getHomeFragment().onMenuItemSelected(1) and then Screens.settle(), and TrackOrderTest's openTrackOrder does the same with position 0. The comments admit the shortcut: the row's tap calls onMenuItemSelected with its position, so the tests call that method themselves. Nothing then checks the iv_menu button, the rv_side_menu RecyclerView, or the click wiring on each row. I want a single helper in OrderScreens, the class both tests already use for screenshots. It clicks iv_menu, settles, taps tv_side_menu_name in the view holder at the given position, and settles again. I won't copy these steps into each test, because the side menu is shared navigation.

One problem is that RecyclerView creates no view holders until it has been laid out, so findViewHolderForAdapterPosition would return null. Before looking up the row, I lay the decor view out at 1080x1920. shot already does that measure-and-layout work inline, so I'll move it into a private layout method and have both shot and the new helper call it. This keeps screenshots unchanged. The helper's doc comment and the class comment should mention that it taps the menu rows. The tests stay as they are otherwise: they still find OrderHistoryFragment and TrackOrderFragment by tag, and if the tap stops opening the screen, that lookup fails. I'll also tidy the saveUserInfo comment.